The fragment binding for the frag_fd layout gives no access to the filter button inside the embedded list layout or to the progress layout. Screens using this binding need both views to wire up filtering and to show or hide loading progress. Expose them on the binding.

FdBinding holds contentView, listLayout and settings from its constructor. It looks up radioOne, radioTwo and modeGroup by id on the root. It has no field for the filter button or the progress layout, so callers cannot reach them. The filter button lives inside the list layout, and ProgressBinding already exposes it as filterButton. In the same set of edits ProgressBinding is gaining its own progressLayout, found by id on its root, so I can follow that pattern.

I'll add two public final View fields. filterButton should be read through this.listLayout.filterButton rather than by searching the root, so it matches the nested binding. That only works if listLayout is a binding that has a filterButton field, not a plain LinearLayout, and I still need to check that type before trusting this. progressLayout comes from root.findViewById(R.id.progressLayout) and may be null if the layout lacks that id. A test should inflate frag_fd and check that both fields are non-null.